The top-level RTB bid request class is hard to work with. Its field annotations and the types of its regs and ext fields have unclear names, so it is not obvious how the request turns into OpenRTB JSON. Its app, device, source and user sections are each tied to a fixed class. I want the class to use the standard Jackson annotations and keep its current JSON keys ("imp", "tmax", "regs", "ext"). Null fields should still be left out. All six nested sections (app, device, source, user, regs, ext) should accept plain string-keyed maps, so callers can build them without a dedicated class for each.

Today RtbRequest is a bean with a default constructor and public fields. It carries a class-level annotation `f` with `include = f.a.NON_NULL`, and its renamed properties use an annotation `w_2`. App, device, source and user are typed as `App`, `Device`, `Source` and `User`. The regs and ext entries use a type `m_2`. It is unclear what these names stand for. The `f` annotation reads like a serialization-inclusion setting, `w_2` like a property-name annotation, and `m_2` is probably some JSON tree node. Nobody reading the DTO can tell that without tracing them.

My plan is to switch to `JsonSerialize(include = JsonSerialize.Inclusion.NON_NULL)` and `JsonProperty`, keeping the same key strings: "imp", "tmax", "regs", "ext". The sibling DTOs (Device, Location, and the new Impression, Banner, BannerFormat and Video) move to the same annotations, so the whole request graph is serialized one way. For the six nested sections I use `Map<String, ?>`. Regs and ext were already loosely typed, so a map fits them naturally. I could keep the typed `App`/`Device`/`Source`/`User` fields, since the Device class still exists and is being updated. But a map lets these sections be assembled from whatever the config or adapter supplies, with no class per OpenRTB object. The wildcard matters: it lets a caller pass a `Map<String, Object>` or a narrower map without casting.

On edge cases, null sections must still be omitted, which the class-level NON_NULL setting should handle for RtbRequest's own properties. Entries inside a map are a separate matter. A null value inside a section map is probably still written, so builders should leave absent keys out rather than putting nulls in. The `Device` bean writes unset int fields as 0, not absent. If a device map is derived from that bean, the zeros carry over, which keeps today's behaviour. `tmax` and `test` stay boxed, so they can still be omitted. The impressions list keeps its `Impression` element type.

Every caller of `setApp`, `setDevice`, `setSource`, `setUser`, `setRegulations` and `setExtension` must now pass a map. Every reader of the matching getters gets a map back instead of a typed object. I still need to find those call sites and check whether anything relies on the old `App`/`Source`/`User` types. The ObjectMapper that serializes the request also needs a look, to confirm it honours these annotations, and the keep rules need checking so field names survive shrinking.

A test should serialize a populated RtbRequest with Jackson. It should assert the keys "imp", "tmax", "regs" and "ext", and check that the long Java field names never appear. It should confirm that unset sections, tmax and test are missing from the output, and that map contents come out nested unchanged under "app", "device", "source" and "user".